The login option shown for phone sign-in is represented by a type whose name says "enterprise", so the code and its docs claim the enterprise item opens the phone page. That is confusing to read and easy to wire up wrongly. I want the phone option's type named for what it is, with no change in behaviour.

Today getShareOptions in LoginRep adds an EnterpriseLoginItem when AccountHistoryConfig.isPhoneEnabled() is true, built from the contactsDetailTelephone string and telephoneIcon. GuideActivity.handleViewClick treats that type as the phone case and calls loginDefaultAfterPrivacy. The class's own doc says it is the item the guide opens on the phone page. Behaviour is consistent, but the name is wrong, and the LoginRep doc ends up stating an apparent inversion. I will rename the type rather than swap which branch in GuideActivity handles which type, because swapping dispatch would change routing, while a rename keeps every path the same.

The class moves to a new name in package d9 with its constructor unchanged. The import and the instanceof check in GuideActivity, the import and construction in LoginRep, and the doc comment all need updating. I still need to search the project for any other references. MobileLoginItem opening the enterprise page has the same kind of naming problem and probably deserves its own look. A test should pin that, with the phone flag enabled, the list keeps its fixed order and holds the phone item, and that tapping it still calls loginDefaultAfterPrivacy.